Changing a contact's status does not work. The update statement compares contactid against the encrypted id as bare SQL text, so the statement is malformed or matches nothing. The status should be saved for the matching contact whatever characters the encrypted id contains.

At present, updateStatus concatenates `statu` and the result of `SecretUtils.encryptMode(obj.contactid)` straight into an update string and hands it to `helper.execSql`. The encrypted id is probably a text value, so it needs to be a quoted SQL string literal. Left bare, SQLite reads it as an identifier or as broken syntax, and the status never changes. `statu` is numeric and can stay as it is.

I'll wrap the encrypted value with `DatabaseUtils.sqlEscapeString`. It adds the surrounding quotes and doubles any single quote inside the value. A ContentValues update with bind arguments would also work, but this method only has `helper.execSql` with a raw string, and wrapping the value keeps the change small. The other queries in this DAO that use the encrypted contactid still need a look to see if they quote it the same way. A test should insert a contact, call updateStatus with a new status, and read back `statu` for that contactid. It should include an id whose encrypted form contains a quote character.